The conversation list screen calls several shared components (the content wrapper, conversation rows, the paging handler and the info banners) with named arguments that no longer match their parameter names. The info banners pass `color`, `body` and `data`. The paging handler gets `listSize` and `callbacks`. The wrapper gets `state` and each row gets `vs`. The screen should use the component APIs as they are now defined, so the module builds again. Behaviour must stay the same: same banners, same texts, same click routing and the same paging trigger.

The screen's private composables pass everything by name. `ConversationListScreen` hands the unwrapped view state to `ContentWrapper` as `state = vs`. Each `ConversationItemVs` row goes to `ConversationItem` as `vs = item`. `LazyListPagingHandler` gets `listState`, then `listSize` set to the number of conversation rows, then `callbacks`. The four banner composables (`AskToRateBanner`, `NotificationsDeniedBanner`, `NotificationsPermanentlyDeniedBanner`, `AiLabelDisabledBanner`) call `InfoBanner` with `color`, `body` and `data` for the palette, the description text and the item sent back through the callbacks. Because Kotlin matches named arguments against the callee's declared parameter names, any rename in those components breaks these call sites.

The components' parameter names have been unified. Judging from the other call sites in the codebase, `InfoBanner` now expects `colorScheme` for the palette, `message` for the body text and `payload` for the data it echoes to callbacks. `LazyListPagingHandler` expects `listState`, `count` and `pagingCallbacks`. `ConversationItem` takes its row model as `state`. `ContentWrapper` here takes `vs`. These calls therefore probably no longer compile. The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments to avoid this kind of churn, but `InfoBanner` has many optional parameters, and positional calls would be brittle and hard to read. Keeping named arguments also matches how the rest of the code calls these components.

A few details need care. In `AiLabelDisabledBanner` a local named `body` holds the computed text, so only the parameter name changes: `message = body`. The local can stay. The `data`/`payload` values stay the same objects (`AskToRateItem`, `NotificationsDeniedItem`, `NotificationsPermanentlyDeniedItem`, and the `item` itself for the AI label banner), so the callbacks still tell the banners apart the same way. The pager's count still counts only `ConversationItemVs` entries, so banner and paging rows do not affect when the next page loads. The nearby comment still speaks of a "listSize", so I should check whether that wording needs updating.

Other arguments such as `icon`, `title`, `action`, `actionIcon`, `isActionLoading` and `callbacks` on the banners, and `modifier` and `onClick` on the rows, I leave untouched. I still need to confirm they match the current `InfoBanner` signature, because other call sites seem to use different names for similar slots. That may reflect a different overload. The `EmptyViewCallbacks2` wiring with `onButtonClick` and `onSecondButtonClick` stays the same. Other screens, menus and chat-box composables are getting the same kind of rename, so I should compile the whole project, not just this module.

For tests, compilation is the main check. Beyond that, a screenshot or UI test of the list should show each banner with its palette, title and message, and show that tapping a banner's action or close delivers the expected payload to the callbacks. A paging test should show that scrolling near the end of the conversation rows triggers the paging callback based on the number of conversation rows alone, with banners present.